Several methods in the Document class use local variable and parameter names that say nothing about what they hold, such as oak, hist, tmpci, agg, ensurea, cval, carrier and arrlen. Anyone reading the child-array trimming, the selection gathering, lookup, appendMarker, beginSpacing, or the char-array and string serialization helpers has to reverse-engineer each name before following the logic. Please give these locals and parameters names that describe their role, so the code reads clearly and is easier to review and maintain. Behaviour, signatures and the serialized format must stay exactly as they are.

The opaque names sit in a handful of spots. When a LayoutNode's children array is longer than childCount, a new array called oak is made, filled with System.arraycopy, and assigned back. In the selection code, hist counts matching node indices written into found, and tmpci holds the copy cut down to that count when multiFlag is set. lookup passes an int[] called agg straight through to nodeCache.find. appendMarker builds a marker node in ensurea and moves through it with cval, and beginSpacing reuses cval the same way. writeCharArrays and readCharArrays name their array of char arrays carrier, and readStrings calls its element count arrlen.

None of these names tells the reader what the value is, and it is unclear why they were picked. The logic is simple once understood, but every reader has to work each name out first. So this is a readability change only: I rename locals and two parameters and touch nothing else.

The new names follow from what each value does. trimmed is the children array cut to childCount. chosenCount counts the selected indices, and chosen is the selection after trimming. For lookup I use out, since the array is probably filled by nodeCache.find and not read by it; I should confirm that in find before settling on it, or pick a neutral name. marker fits the buffer that appendMarker tags with 0x18. pos fits the write cursor taken from cursor[0] in both appendMarker and beginSpacing, and using one name in both makes the shared pattern clear. arrays fits the char[][] helpers, and count fits the length read by readStrings. I could also pull the repeated allocate, copy and assign steps into a helper, but that changes structure, not just names, and would make the change harder to check, so I leave it.

I have to make sure each rename reaches every use in its scope. In appendMarker the cursor is advanced with both pos += 0x2 and pos++ inside index expressions, and a missed one would either fail to compile or, worse, pick up a same-named variable from an outer scope. I also check that no new name shadows a field: Document has fields such as cursor and nodeCache, and I avoid those names. Renaming the lookup parameter changes no signature, so callers are unaffected. While going through writeCharArrays I notice that len is computed with a null check but the loop still reads arrays.length. That is separate from this rename and deserves its own look.

No other file needs to change. Every rename is local or a method parameter, and Java callers pass arguments by position, so nothing outside these method bodies can see the old names. The literals stay the same, including 0x18 and 0x19, the 0x4 and 0x2 size terms, and the 0x3 code checked in readStrings.

Since the behaviour must not change, tests should pin down the observable results of the touched methods. A document that is serialized and read back should give identical char-array lists and string vectors. Markers and spacing nodes should produce the same bytes at the same offsets. Selection with multiFlag both set and unset should yield the same found array. A node whose children array was larger than childCount should end up with exactly childCount entries. If existing round-trip tests cover these, passing them before and after is enough evidence.